The accessor class that reads and writes `client.vars` entries uses type names that no longer describe what the types are. The key type it takes everywhere is really a parameter key. The object carrying `pendingEntry`, `getBitValue` and `setBits` is really a bit-field decoder. The interface it implements is a general value accessor, not something specific to script variables. Related documentation already refers to these types by their role. The accessor, its interface and every caller should use those role names consistently, and all read/write behaviour should stay exactly as it is.

Today `ScriptVarHandler` implements `VarHandler`. Its read and write methods take a `ComponentData` key and index `client.vars` by `k.id * -2070231395`. There are int, long and object variants, and each read has plain, "Top" and "At" forms. The bit-level methods (`readKeyInt`, `readKeyIntTop`, `readKeyIntAt`, `copyKey`, `copyKeyAt`, `copyPair`) take an `Operand`. They read the whole int for its `pendingEntry`, then either extract bits with `getBitValue` or merge new bits with `setBits` and write the result back. The copy methods declare `ScriptException`.

None of these names match what the objects do. The key is a parameter key, and `ChunkSize` already pulls the handler out of a frame map by `paramKey.key`. The operand is a bit-field decoder. The exception comes from encoding and decoding bits, not from running a script. The doc comment on `SlotTable` already talks about ParamKey lookups, so code and prose disagree. I want to rename the types everywhere: `VarHandler` becomes `ValueAccessor`, `ComponentData` becomes `ParamKey`, `Operand` becomes `BitFieldDecoder`, and `ScriptException` becomes `CodecException`.

I considered keeping the old types and adding thin subclasses or wrappers under the new names. Java has no type aliases, though. Two names for one concept would force casts at boundaries like the cast in `ChunkSize` and leave the confusion in place. A straight rename across all users is cleaner and changes no behaviour.

The main risk is that something other than a name slips. Every method has to keep the same key expression `k.id * -2070231395`, because reads and writes on different keys would address different entries. The trailing int, byte and short arguments passed to `client.vars` must stay as they are. The try blocks in the "At" variants must stay too. `copyKey` and `copyKeyAt` pass `o.pendingEntry` straight into `readIntAt` and `writeIntPair`, which will take a `ParamKey`. So the field's declared type probably has to become `ParamKey` as well, and I need to check that.

The rename ripples outward. `SlotTable` overrides `readKeyIntAt`, `readKeyInt`, `readKeyIntTop`, `getEntry` and `getEntryChecked`, so those signatures and locals change, and so does its doc comment. Its null-dereference behaviour and the `ACTION_EXAMINE` checks stay untouched. `ChunkSize` casts to the new interface. `ConstraintSolver` stores `Registry.components.get(...)` in a local of the new key type. That means `Registry.components` and the `applyInt`/`applyString` signatures on `KvConstants.handler` probably need updating too. I'll have to find every other implementer and declaration of the interface, the key type, the decoder and the exception, including `getFile` on the source.

A test should first confirm the project compiles with no remaining reference to the old names. After that it should pin the behaviour. Writing an int, long or object through any variant and reading it back through any other variant with the same key must return the same value. `readKeyInt` must return only the decoder's bits of the stored int. `copyKey` must change only those bits and leave the rest of the stored int unchanged.